When offline data is uploaded at the next online login and the server refuses one of the questions, the refusal is easily lost: a later success hides it, and the offline file is deleted anyway, so the refused question is never retried. A failure anywhere in the upload should be shown to the user. The offline file should then be kept whole for the next upload. The game list should still load afterwards.

Today UploadDataTask writes webresponce on every request. A successful game or question overwrites an earlier "otherError", so onPostExecute reports only the last outcome. After the loop the XML file is deleted whatever happened. Also, the listener callback runs only on "success", so after a failure the game list is not loaded. My fix makes a success set webresponce only while it is still empty, so a failure sticks. The file is deleted only when webresponce is empty or "success". The toast shows on failure, and mListener.callback runs in every case. I keep the whole file and do not prune out the parts that succeeded. That is simpler, but a retry probably posts the accepted game and question again, which needs a look.

To test it I need a server that refuses only the first addQuestion with "Question refused". Then the second question succeeds after the failure, which is exactly the overwrite case. The test should pin down four things: the toast text equals "Question refused", the offline file is still stored, the list has one game, and the titles read "Rivers ". Switching servers mid-test means stopping the old one and pointing qandai.server at the new port.